The binding classes in the home module's databinding package depend on local helper types, RootViewHolder and ViewBindingFinder. These come from two different packages, `binding` and `viewbinding`, and the lookup method is named differently from file to file. We want these classes to use the standard AndroidX view binding interface and lookup helper instead, so they behave consistently and no longer depend on the ad-hoc helpers.

HomeItemChartInsightBinding implements RootViewHolder from the `binding` package. Its bind method resolves iv_icon, iv_right and tv_text, in that order, through ViewBindingFinder.findChildViewById. The labelled missingId block breaks out on the first null and leaves the failing id in `id`. Some sibling classes import the same helper names from `viewbinding` instead, and one of them calls `find` rather than `findChildViewById`. That divergence is the real problem. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with a generic return, so I will point every class at those. Writing yet another shared local wrapper would only add a third variant.

In this file the change is just the two imports, the implements clause and the three lookup calls. The lookup order, the null checks and the missing-id flow stay exactly as they are. The AndroidX interface probably expects a `getRoot()` returning a View, and this class presumably already has one, but I should confirm it.

The other files that still reference the old helpers need the same switch. The daily-log IVF binding also has to move from `find` to `findChildViewById`. After that, the old helper types may have no callers left, which is worth checking.

A test should inflate each layout and assert that every field is non-null. It should also confirm that removing a child still throws, naming the first missing id.